The Dispatcher built from a suspend block only speaks our in-house streaming interface, ValueStream with its runSuspend method. That means callers can't hand it to anything that expects a standard kotlinx.coroutines Flow, and can't use the usual operators on it, so they end up writing adapters. It should behave as an ordinary Flow<Any?> that is collected with collect. It must keep the current guarantees: an emit from a foreign coroutine context, or after the collection has ended, still fails with IllegalStateException.

Right now Dispatcher implements ValueStream. When constructed from a suspend (ValueCollector) -> Unit block, it stores that block in target with kind 19. runSuspend wraps the incoming collector in a GuardedCollector bound to the caller's coroutineContext, then runs the block with it. In a finally it calls releaseIntercepted, so a collector that leaks out of the block can't emit later. The contract is already the same as Flow's, only under different names. So the simplest move is to implement Flow<Any?> directly instead of building a wrapper that converts between the two. A wrapper would keep both vocabularies alive.

Switching means runSuspend becomes an override of collect(FlowCollector<Any?>). The cast of target and the secondary constructor also move to suspend (FlowCollector<Any?>) -> Unit. GuardedCollector has to wrap and implement FlowCollector<Any?> in place of ValueCollector. The try/finally release stays exactly as it is. Because Dispatcher carries many other interfaces, I need to check that adding Flow's collect doesn't clash with a member of the same name from CallHandler, ObjectFactory or the others. Every place that builds a Dispatcher from a lambda typed with ValueCollector, or calls runSuspend, has to be updated. The flow.ValueCollector and flow.ValueStream imports go away here.

The test should be renamed and rewritten to use collect. It should check three things: that a value emitted inside the block reaches the downstream collector, that emitting through a leaked collector after collect returns fails with IllegalStateException, and that emitting from a different coroutine context also fails without delivering the value.